Localized-text lookups in the network models still go through the app.core LocalizedText helper, while other code uses a different shared helper object. We want one place that resolves localized strings, so these classes should stop depending on app.core's helper, with exactly the same results for every locale and missing-text case.

Today ApiBeat.toNordezaObject calls LocalizedText.getLocalizedString for the title and returns null when it has no value. It uses getLocalizedOrEmpty for description, longDescription and categoryName, and turns a blank long description into null. ApiMix uses the same two lookups, while ApiAmbientSound and MixRepository use getLocalizedOrEmpty. I want all of them to call the shared helper object d_2. Its name is unclear, but it is the common utility. ContentSyncTelemetry also moves its sync-failure parameter building onto d_2, which keeps shared helpers together. I am swapping the import and call sites rather than adding a wrapper that forwards to both, because a wrapper would keep the dependency I am trying to drop.

The risk is subtle differences in meaning. getLocalizedString must stay nullable and return null for a missing or null map, such as the ApiMix description. getLocalizedOrEmpty must never return null, even for an empty map. I still need to check the locale fallback on d_2 against the old helper. Tests should pin down several cases: toNordezaObject returns null when the title has no entry for the locale; a blank longDescription becomes null; getLocalizedDescription returns null for a null map; and getLocalizedTitle returns "" for an empty one.